People whose gender is secret, missing or unknown show up as "Pria" in the friends list, on incoming request cards and in the direct chat header. Gender values in another case, such as "FEMALE", also show up as "Pria" even when the text is coloured as female. The label should agree with the colour everywhere. Male shows "Pria", female shows "Wanita", and any other value shows "Anonim" with the secret colour, ignoring case. Today the app misstates people's gender and contradicts itself within a single line of text.

In IncomingRequestCard and FriendChatRow, the colour comes from a case-insensitive `when` on the lowercased gender. Male maps to genderMale, female to genderFemale, and anything else to genderSecret. The label is computed separately with an exact, case-sensitive check for "female", and everything else becomes "Pria". So "secret" or an empty value gets the secret colour with the text "Pria", and "FEMALE" gets the female colour with "Pria". The two rules disagree because they are written twice and differently.

I want a single mapping that gives the colour and the label together: the same lowercase `when`, returning a pair that is destructured into genderColor and genderLabel. Keeping two separate `when` expressions would work, but the pair makes it impossible for the label and colour to drift apart again. The fallback label is "Anonim", which matches genderSecret. The text format around it stays the same: label, comma, age, in parentheses. DirectChatScreen has the same problem in a worse form: its colour and label both use an exact "female" check and never use the secret colour. It needs the same `when`, plus an import of genderSecret.

Tests should pin down that a peer with gender "secret" shows "(Anonim, 21)". That applies to the incoming request card, to the friend row after accepting, and to the direct chat header, where the test has to wait for the friend list to close first. Mixed-case values could also be covered, but the secret case is the one users actually hit.